Playback screens pick placeholder album art and the letter overlay through an older cards helper, while the SD playback screen already uses the dashboard item manager for this. There is also a bug: when the Bluetooth title or artist is null, the "random" placeholder is always the same card, because the random value is truncated to zero. I want every playback screen to use the dashboard item manager for placeholder art and letters, so all screens show the same art. The null case should give a real random pick across the placeholder set.

Right now this Bluetooth playback fragment gets placeholder art from `SbxCardsManager.assignAlbumArt` and the overlay letter from `SbxCardsManager.getAlphabet`. An empty `BLUETOOTH_TITLE` always gets index 8. A non-empty title gets the index from title length plus artist length, so the same pair always gives the same card. When the title or artist is null, the code calls `assignAlbumArt((int) Math.random())`. `Math.random()` returns a value in [0, 1), so the cast always gives 0 and that branch is never random. The sibling `BluetoothFragment` has a comment that says this outright.

There are two reasons to change this. The first is consistency. The SD playback fragment already calls `DashboardItemManager.assignAlbumArtFromTitle` but still gets its letter from `SbxCardsManager`, so two helpers are mixed on one screen. I want one place for art selection. That place is `DashboardItemManager` in the `widget.dashboard` package, which this file imports. The second is the null-branch bug, which I fix while I'm already editing these calls.

For the random pick I scale before the cast: `(int) (Math.random() * 24)`. That gives an integer from 0 to 23. I could use `java.util.Random` or a shared generator, but the existing code already reaches for `Math.random()`, and a scaled cast is the smallest change that makes it work. The 24 should match the size of the placeholder set behind `assignAlbumArt`. I still need to check that the method really covers 24 entries and that none of them is out of range. I keep the empty-title index 8 and the length-sum index unchanged, so users keep seeing the same art for known tracks. The length sum can go past the placeholder count, so I also need to check how `DashboardItemManager.assignAlbumArt` handles large indexes. It probably wraps them, as the old helper presumably did. Likewise `getAlphabet` should give the same letter as before for titles that start with a digit or a symbol.

The same swap has to happen everywhere the old helper is used for this. That means `BluetoothFragment`, including its null branch, the demo-track override and letter calls in `SDPlaybackFragment`, and the `USB_PLAYBACK_ID` and disconnect paths in `USBPlaybackFragment`. Each of these files except `SDPlaybackFragment`, which already uses it, needs the `DashboardItemManager` import. Once those callers are moved, I should check whether anything else still uses `SbxCardsManager` before deciding what happens to it.

A test should check four things. First, an empty title resolves to the same resource as `assignAlbumArt(8)`. Second, a given title and artist always map to the resource for their combined length. Third, over many calls the null branch returns more than one distinct resource and never goes outside the valid placeholder range. Fourth, `DashboardItemManager.getAlphabet` gives the same letter the old helper gave for typical titles, including an empty string.